The quote editor test opens EditQuoteFragment directly with a hand-built argument bundle, so it never checks that a user can reach the editor from the app. It should walk the real path from category list to quote preview to edit, confirm the right category arrives, then check styling and preview.

Right now the test calls open<EditQuoteFragment> on R.id.editQuoteFragment with a bundle of "typename" "Love", "quotesListIndex" 0 and "bgListindex" 0. That skips the navigation that produces those arguments, and the key spellings are hard-coded. If the category screen, the preview list or the edit button passed something different, the test would still pass. I want to drive the flow the way a user does. I call settle(), tap R.id.category on the decor view, tap R.id.image on the first holder in rv_cat, then tap R.id.edit_btn on the first holder in qpreview. After that I take the fragment from `shown`. The holder lookups use !!, so a list that has not laid out fails loudly and does not skip silently.

Asserting that f.typeName equals "Love" checks that the first category's name actually reaches the editor. That probably depends on the first category being "Love", which still needs confirming. The rest of the body, the photoEditorView and bgimageRv taps, stays as it is. I rename the test to fit the new path.